The notification-list request's parameters are misnamed. The ApiService method calls them taskType and taskTime, but they are really a tpId and a point id. The second one is sent as PointId. Callers and the contract interface also use inconsistent names (rpId, pointId/taskId, RectificationObjectType/Id). The names should be consistent and truthful so nobody passes the wrong value.

Right now getDecorateNotifyList in ApiService takes (taskType, taskTime). It never uses taskType in the attributes shown. It writes taskTime into the PointId element of the XML, builds the MD5 mac, and calls GetRectifications. The contract says the order is tpId then the second id, and NotifyNumListImpl passes mTpID then mPointID. So the value in the second slot is a point id, not a time. The activity names its parameters (pointId, taskId), which reads as if the first argument were the point. The fragment uses RectificationObjectType/RectificationObjectId. All of this invites swapped arguments.

I'll rename the ApiService parameters to tpId and pointId and put pointId into PointId. The wire format stays the same, because the same second argument still lands there. I'll also align the contract javadoc and signature, NotifyNumListActivity, and DecorateNotifyFragment to (tpId, pointId). Nothing behavioural changes. A test should check that the second argument appears inside the PointId element of the request attributes.